The three card views on the idioms screen are named cardViewCat, cardView2 and cardView3. The names don't say which card opens which screen, so the click handlers are hard to follow and easy to mix up. The cards should have names that say what they open. What the user sees and every click must stay exactly as it is.

In IdiomsActivity, three CardViews are looked up by id: idioms_cat_card_view, all_idioms_card_view and favorite_idioms_card_view. Each gets an anonymous View.OnClickListener. The first opens IdiomsCategoryActivity, and the other two start their own screens. The numbered names cardView2 and cardView3 force a reader to check the ids to know which listener belongs to which card. I'll rename them to categoryCard, allIdiomsCard and favoriteIdiomsCard, matching the ids. Other files in this cleanup get the same treatment for unclear or misspelled locals, such as irregularVebs in MainActivity.

These are local variables used only inside this method, so renaming each declaration and its setOnClickListener call covers every use. The layout ids, the intents and the listener bodies stay as they are. I considered pulling the three listeners into a shared handler, but that changes structure, not just readability, so I'm leaving it out. No behavior changes, so no new test is needed. A compile plus tapping each card to confirm it still opens the same screen is enough.